Three things go wrong on the countdown screen. Editing an existing event and saving it quietly resets its category, repeat setting and the two switches (the look and top toggles) to defaults, even when only the name is changed. The edit form's switches also don't show the event's real state. When the highlighted event's date has already passed, the days counter has no "已经" prefix. And after switching the list to grid view, any reload of the records snaps it back to a single-column list. Edits should keep untouched options, and the chosen view should persist across reloads.

Today the edit button in ModifyActivity passes only the "bean" extra to AddNewActivity. The form therefore reads classify, restart, look and top from its defaults, which are 0, 0, true and false. Even the values the form does derive from the extras (initialClassify and the others) are used only for highlighting and the switch images. They are never copied into the thingsClassify, thingsRestart, isLook and isTop fields that saving writes back. The switch images are also set for only one state each: look is set when true, and top is set when false. The other state keeps whatever the layout inflated, so the display can't be trusted. In Fragment3, tvDaysPrefix is written only when now is before dday.time, so a past target gets no prefix. Probably "已经" is wanted there. And every record load ends by assigning a fresh LinearLayoutManager, which discards the grid that the toggle set up.

The fix for editing has two halves. ModifyActivity needs to send the record's classify, restart, look and top alongside "bean". AddNewActivity, in its edit branch, needs to seed its working fields from those initial values so that an unchanged save writes them back as they were. Each switch should then get an explicit image in both branches. I could instead have AddNewActivity read everything off the bean and skip the extras. But the form already carries the convention of initial values coming from extras, and the comment says highlighting follows the "classify" extra. Filling those extras keeps one source of truth. One edge case: a classify outside 0..3 still leaves nothing highlighted, but the value is now at least preserved on save.

For the layout, the reload should pick the manager from the current mode flag rather than always choosing linear. Fragment3 already has firstLoad, which I believe the toggle listener flips, so I'll key off it: linear when it is true, and a two-column GridLayoutManager otherwise. I still need to confirm that the toggle uses 2 columns and the same flag meaning. The prefix gets a simple else branch that sets "已经".

In CountdownTest, I'll extend the past-date case to assert "已经" on tvDaysPrefix. The edit test should insert a record with non-default values: classify 2, restart 1, isLook false, isTop true. It should then check that the form shows the switches as off and on by their drawable resource ids, rename the record, and assert that classify, restart, isLook and isTop survive the save. The toggle test should insert a second row, post a ThingsRecord on EventBus to force a reload, and assert that the layout manager is still a GridLayoutManager.